Several screens give their list and grid adapter variables misleading names that describe some other adapter or feature. In the class detail screen, the episode grid's CardinalityAdapter is called repayAdapter. Readers are misled about what each adapter does, so each variable should be named after its adapter type.

In initGvAdapter, the local holding the CardinalityAdapter built from jsonCourseVideos is named repayAdapter. It has nothing to do with replies or repayment. It backs jishuGv, the episode grid, whose click handler restarts the activity at the tapped index. The same kind of naming drift shows up elsewhere: findNewItemAdapter holds a CourseAdapter, a ConcernAdapter or an ImageClassItemAdapter depending on the screen, and cardItemAdapter holds a CurSubjectAdapter. I am renaming each one after its type, so this one becomes cardinalityAdapter.

This is purely a rename, so behaviour must not change. Here the variable is local, so only its declaration and the setAdapter call need updating. Fields in four of the other activities are referenced in the null check, in setAdapter and in the notifyDataSetChanged branch, and I have to catch every use. The compiler catches any I miss. No new test is needed beyond the build succeeding and the grids still populating.